The radio screen's play/pause button and buffering spinner do not follow the radio stream. On a fresh start the screen can treat playback as begun before the stream is ready. After the player is stopped, the screen can still read it as running. The screen should show buffering until sound plays and show "stopped" once the service has ended.

When "Play" or the start-foreground action arrives with no player, onStartCommand calls startStream and then continues into the code below it. That code probably sends a "play_pause" broadcast right away, so the screen ends the buffering and re-reads the player before it has prepared. The fix is to return early in this branch with START_NOT_STICKY, after calling startForeground with the built notification. The service then stays in the foreground, and the first "play_pause" goes out only from the prepared callback.

stop() calls stopSelf and broadcasts at once. stopSelf does not end the service immediately, so the screen reads the player, or the list of running services, while they still look alive. I'll move the broadcast to onDestroy, after stopStream and super.onDestroy. That also covers other ways the service can end. A test should check several things: the spinner shows while the stream buffers and is gone once the player plays, and the foreground notification carries the right id and "Playing". After the service is stopped and destroyed, the button shows the play image.